Error codes across the JDBC driver are thrown as bare numeric literals such as 951054 and 951055, so nobody reading the code can tell which failure a given number stands for. The result set metadata class should express these invalid column index and invalid column name errors by meaningful names.

Right now getColumnInfo throws mMsgFactory.createException(951054, ...) when columnIndex is below 1 or above mColumns.size(). The name-lookup method loops over the column descriptors comparing desc.name case-insensitively, and throws 951055 with the column name when nothing matches. The numbers carry no meaning at the call site. The same pattern is being replaced across the connection, protocol and data source classes with named constants on UniJDBCErrorTokens, so this class should use that shared holder rather than its own private constants. A holder of my own would split the definitions and risk drift from the message catalog.

I'll use SS_INVALID_COL_INDEX and SS_INVALID_COL_NAME. Their values have to be exactly 951054 and 951055, or users get different message text and codes; I still need to confirm that in UniJDBCErrorTokens. The bounds checks and the message arguments stay as they are. A test should check that index 0, index size+1 and an unknown name each still raise a SQLException carrying the old code.